SizePair declares its two fields, its constructor parameters and its getters with the unclear type name com.google.android.cameraview.a_2. That name says nothing about what is stored, so callers cannot tell what they pass in or get back. The class should use a readable, meaningful type name instead.

SizePair holds two final references, first and second. It stores them exactly as given in the constructor, with no null check and no copy, and getFirst and getSecond return those same instances. The two fields, the constructor parameters and both getters are typed as com.google.android.cameraview.a_2. That name is unclear and hides the fact that these are probably camera sizes, which makes SizePair hard to read and use. I am only changing the declared type, to com.google.android.cameraview.Size, on the two fields, the two constructor parameters and both getters. Storage, null handling and identity semantics stay exactly as they are. The unrelated fields interruptError, indexError and stream also stay untouched.

For this to compile, the type itself has to carry the name Size in that package. Every other reference to a_2 across the project, including every caller that constructs a SizePair or uses its getters, also needs updating. I still need to check those call sites. A test should confirm that getFirst and getSecond return the very Size instances passed to the constructor, including when null is passed.